The recharge-centre test, like the order-records test, writes a screenshot to target/ whenever robolectric.graphicsMode is NATIVE. That is a side effect that pins nothing down. The test should assert only on what the screen shows and keep no image-saving detour.

Right now rechargeCentreShowsTheBalanceAndThePayTypesTheServerOffers checks the balance "0.00元" and that it comes right after the label "账户余额：". When the graphics mode property is NATIVE, it then calls Screen.save to write target/screen-recharge.png. Only after that does it check the pay types. Screen.save is the only reason the method declares throws Exception. The saved file asserts nothing, and it makes the test's behaviour depend on a system property. I'll drop the conditional save and the throws clause. I won't move the capture somewhere else, because no assertion depends on it.

The order-query test carries the same pattern in aFullListKeepsTheTitleAndFiltersAboveIt. I'll strip it there too, along with the gold-records tail. The football live test gains two assertions elsewhere. Nothing about the assertions in this test changes: balance, label order, the four pay types shown, 港澳通 absent, and row selection all stay as they are. I'll check that the method still compiles once throws Exception is gone. That will confirm nothing else in it throws a checked exception.